The view model that backs the home screen, the detail route, the account route, folder loading and the name-submit dialog is called `AuthViewModel2` in the `app.auth` package. Readers assume it is a second auth model next to `AuthViewModel`, but in practice it holds home folders, wallpapers and the session these screens read. That name sends people to the wrong class when they debug home or folder behaviour. It should carry a name that says it is the home screen's view model, with behaviour unchanged.

Today `NameSubmitAction` keeps the view model as a field and copies it into a local in both switch variants before it starts its job. The field type, constructor parameter and both locals are all typed as `AuthViewModel2`. The class itself works. The only problem is the name: every user of this type sits on the home, folder, detail, account or dialog side and never on login, so the "2" suffix is misleading. I am renaming the class to `HomeViewModel` and keeping the package, so the only edits needed in each dependent file are the import line and the type in declarations and casts.

I could also rename the parameters and locals, which are still called `authViewModel2` and `authViewModel22`, or merge the class into `AuthViewModel`. Merging would change behaviour and mix auth state with home state. Renaming parameters across many files grows the change without fixing any confusion about the type, so I leave those names alone for now. The field `viewModel` in this file stays as it is, and nothing about the blank-name check or the job launch changes.

Every reference has to move together: `LoadCachedFoldersEffect`, `HomePagerContent`, `DetailRoute`, `AccountRoute`, the casts in `DialogActionTask`, and probably other files, which I still need to check, including wherever the model is created. A test does not need new logic. The build has to compile with no `AuthViewModel2` left anywhere, and the existing screen flows, such as name submission showing its error for a blank name, should behave the same.